The player overlay and the browse cards each use their own small class to build a cached layer/semantics block. The two do essentially the same job, so they should share one implementation. That keeps their layer behaviour consistent and leaves one class to maintain.

In PlayerComposablesKt, the overlay builds an OverlaySemantics from toggleState and clear. It caches it in the composer and rebuilds it only when clearBits is 32, toggleState changes or the slot is empty, then casts it to O3.c_2. BrowseComposables follows the same pattern with its own CardLayerBlock, built from the corner shape and the lowRam flag. Both are probably two-argument O3.c_2 blocks capturing a value and a flag. Keeping two near-identical classes invites drift.

I'll route both call sites through a single PlayerLayerModifier with a matching two-argument constructor. That keeps the composer caching and invalidation keys exactly as they are, and I'll swap the import here. I still need to check that the shared class treats toggleState and cornerShape correctly in its first argument, and decide whether OverlaySemantics and CardLayerBlock can then be deleted. A test should pin that the overlay still toggles and clears as before. It should also confirm the block is reused across recompositions until toggleState changes or clearBits is 32.